The HTTP send operation in the HTTP module spreads the protocol's magic values as literals. These include the custom header names, the router names used when routing errors, the alarm attribute keys written into the RuntimeContext, the alarm title, the socket timeouts, and the status and code bounds used to validate responses. The receiving servlet and the send helpers repeat the same strings. If a typo or a rename happens in one place, sender and receiver silently drift apart. The send operation should take all of these values from the module's shared constant definitions, so the whole module agrees on them and they can be changed in one place. Behaviour should stay the same.

Right now HttpSendOper hardcodes everything. It sets the client socket timeout to 1000 and the per-post timeout to 6000. It writes "grains-http-version" on requests and reads "grains-http-code" on responses. It routes failures to "failure", "logicFailure", "httpFailure" and "mustfilterKeyFailure". In errorRoute it fills "StatusCode", "AlarmLevel", "Title" and "Content", with the title text "HTTP发送组件异常". validateRespHeader compares the status against a bare 200 and checks the grains code against 200 and 300. The same header names and alarm keys also appear as literals in GrainsRecvServlet, HttpSendModule, HttpSendUnit and HttpSyncSendHelper. HttpModuleConstant already holds ALARM_LEVEL_ERROR_TYPE, so the natural place for the rest is there.

The need comes from the protocol itself. The sender writes a header and the servlet reads it. The servlet writes grains-http-code and grains-http-router, and the sender reads them back. If these strings live as separate literals on both sides, nothing ties them together. The alarm keys work the same way, because whatever consumes the alarm attributes downstream depends on the exact names.

I'm putting these into HttpModuleConstant rather than adding private static finals inside HttpSendOper. Private fields would clean up this one class but leave the servlet and the helpers with their own copies. The whole point is one shared source. Constants I plan to use here include GRAINS_HTTP_VERSION, GRAINS_HTTP_CODE, FAILURE, LOGIC_FAILURE, HTTP_FAILURE, MUST_FILTER_KEYS_FAILURE, KEY_ALARM_ERRORCODE, KEY_ALARM_LEVEL, KEY_ALARM_TITLE, KEY_ALARM_CONTENT, ALARM_TITLE_HTTP_SEND, TIME_OUT, HTTP_POST_SO_TIMEOUT, CODE_MIN_LEN and CODE_MAX_IEN. The odd spelling of CODE_MAX_IEN matches the name HttpSendUnit already uses, and I keep it for consistency. For the plain HTTP 200 check I use HttpStatus.SC_OK from commons-httpclient instead of inventing a constant, since the library already names it. I'm leaving "Content-type", "grains/binary", "1.0" and the "http.socket.timeout" parameter key inline for now. The servlet keeps its own ALARM_TITLE_HTTP_MT title, and the content message text in HttpSendModule stays literal.

The main risk is that the constants' values don't match the literals they replace. The router names must still equal "failure", "logicFailure", "httpFailure" and "mustfilterKeyFailure", because those are probably bound to route names in module configuration. A changed value there would break routing without any compile error. The alarm keys must still be "StatusCode", "AlarmLevel", "Title" and "Content". TIME_OUT and HTTP_POST_SO_TIMEOUT have to stay 1000 and 6000. They must also stay Integer-typed, since HttpParams.setParameter takes an Object and a long or String would quietly change what the client sees. CODE_MIN_LEN and CODE_MAX_IEN must keep the bounds at 200 inclusive and 300 exclusive.

Other places need to change too. HttpSendModule's catch block, the servlet's version and deserialisation failure paths and response headers, HttpSendUnit's header and StatusCode writes, and HttpSyncSendHelper's header reads should all switch to the same constants. URL property reading and filter-key validation in the other HttpSendUnit get the same treatment. There are likely more occurrences elsewhere in the module, and I'll need to grep for the old strings afterwards to catch stragglers.

A test should fix the constant values themselves, asserting each router name, header name, alarm key and timeout equals the old literal. It should also run the send path against a stub server. A missing grains-http-code header should route to the logic-failure route. A code of 199 or 300 should fail, while 200 and 299 pass. A non-200 HTTP status should route to the HTTP-failure route. In every case the RuntimeContext should carry the four alarm attributes under the expected keys.